`resolveEmoji` returns its trimmed, emoji-free text and the emoji count inside a `ListScrollPosition`. That type has nothing to do with scroll positions, so callers reading the result are misled about what they hold. The helper also relies on project-local collection utilities instead of the Kotlin standard library that the rest of the code is moving to. The goal is for `resolveEmoji` to hand back a plain Kotlin `Pair` of the text and the count, built with standard library helpers. Its observable behaviour, the stripped text and the count, should stay exactly the same.

Today `resolveEmoji` runs the text through EmojiCompat with the replace-all strategy and collects every `EmojiSpan`. It turns the span array into an `ArrayList` with `ArrayUtils.toArrayList` and reverses it, so that removing ranges from the end keeps earlier offsets valid. For each span it records a start/end holder and cuts that range out of the text. It returns `ListScrollPosition(trim(text), arrayList.size())`. Both the per-span holder and the return value use `ListScrollPosition` as a generic two-slot container. That name is the real problem: it says nothing about pairs, and the neighbouring code is already switching `b4`-style helpers to `CollectionsKt`.

I'll replace the container with `kotlin.Pair` and the array conversion with `CollectionsKt.arrayListOf(spansArr)`. Because the array is passed as the vararg, the list holds the individual spans. The reverse-then-remove order, the `replaceRange` calls and the final `trim` all stay as they are, so the text and count should not change. I'm not adding a dedicated result class. Every sibling file is converging on stdlib types, and a bespoke type would just add another wrapper.

Callers that unpack the result through `ListScrollPosition` accessors will need to use `Pair`'s `getFirst`/`getSecond`. I still need to find and update them. A test should check three cases: text with two emojis and surrounding spaces returns the trimmed text without them and a count of 2, emoji-free text comes back trimmed with 0, and adjacent emojis are all removed. EmojiCompat must be initialized for the test, since `EmojiCompat.get()` throws otherwise.